The appeal dialog test only checks the dialog's text and how many options it has. It never checks that the layout renders properly. The title could sit in the wrong place, or an option row could have zero height, and the test would still pass. It should also catch broken placement and collapsed rows.

Right now the test in MzJobsThreeTest opens the dialog and checks that the R.id.ca message reads "Appeal?". It also checks that the options container, looked up by the numeric id 2131361922, has three children: two options and a divider. Then it clicks the last child and expects option 4 to be picked. Nothing in that checks geometry. A layout whose views resolve but come out stacked wrong or with no size would still pass. The related tests for the danmaku panel, the dynamic pop panel and the mobile-status notice are gaining similar render checks, so this one should too.

I'll assert two things. The title view R.id.cc has a smaller top than the message view R.id.ca. The first option row, cast to TextView, is at least one line tall. I use relative checks instead of fixed pixel values because Robolectric's measured sizes depend on density and fonts, and exact values would break easily. Comparing against getLineHeight ties the row's size to its own text. The assertions run before the click, while the dialog is still showing and laid out.